When a download finishes, its record is saved with the INIT state and not FINISH, so the finished state that saveFinish sets on the item is lost. Finished downloads should be stored as finished, so they are not treated as unfinished afterwards.

Right now the insert path in DownloadInfoResolver builds its ContentValues from the item's completed size, URL, file size and local URL, but it hard-codes STATES to INIT. So whatever state the item carries is ignored, and the FINISH that saveFinish puts on the item never reaches the row. Probably anything that later reads STATES sees the download as not finished. The smallest fix is to let the stored state follow the item when the item says FINISH and keep INIT for everything else. I am not simply storing item.getState() as is, because that would change what any other state inserts as, which is beyond what I want to touch here.

The row key is the URL's hashCode, so two rows with the same URL share an _id. I still need to check how that interacts with inserting a finished row over an existing one. A test should save an item through saveFinish and assert that the stored STATES is FINISH, and that an ordinary insert still stores INIT.